In the menu options dialog, the count of required options is wrong when the option list loads more than once: it keeps rising across loads, so the required-selection check drifts. Also, a failed load can crash the dialog when it shows its error toast. Counting should reflect only the current list, and failures should show a toast without crashing.

In onSuccess the callback stores the received ListGoodsSetEntity and loops over its list, counting entries flagged exactly "Y" into optCnt. optCnt is a field and nothing resets it before the loop. If the request runs again, for example on a retry or when the dialog reloads, the new count is added on top of the old one and the required-option validation goes wrong. Resetting optCnt to zero right before the loop makes the count come only from the list just received. I reset it inside the callback, not at request time, so the count and mListGooodsSet always change together.

In onFailure the toast uses getContext(). That returns null once the fragment is detached, which can easily happen before an async callback fires. Using the context field that the fragment probably captures already avoids that. I still need to check that the field is set before any request starts. A test should load the list twice and check that optCnt equals the number of "Y" entries in the second list. It should also trigger a failure after the fragment detaches.